The packet-handling code for the device protocol checks packet types, command IDs, status codes and action codes against bare numbers like 0, 1, 2, 6, 11, 12, 15, 16 and 17. Nobody reading it can tell which command or status a branch handles without looking up the protocol table, and the same number means different things in different places (6 is a command, a status and an action code). The comparisons and the action codes sent back should use the protocol's existing named values, so the dispatch logic reads clearly and stays in step with the shared definitions. Behaviour must not change.

BbcpUtil dispatches incoming and outgoing BBCP packets by comparing integers pulled from the header and payload. The outgoing path checks type 0 with command 17 to track the file name, and type 2 with command 16 to reset decideSystemIniIndex and call prepareIniOrAltitude. The incoming path checks type 1 for responses, status 2 for success and status 6 for "no need to sync". It then picks an action code of 5 or 3 per command ID when calling generateActionData. Type 2 action packets for command 16 branch on action codes 6, 3 and 1. The fragment-start handling branches on command IDs 15, 6, 11, 12 and 17. generateActionData itself tests for action code 5 to decide whether to append the two flow-control bytes, and checkGetLogFileContinue and checkGetFileRangeContinue pass 12 or 17 with 6.

The problem is readability and drift, not behaviour. The numbers collide in meaning: 6 is CMD_READ_DEVICE_INFO, STATUS_NO_NEED_SYNC and ACTION_CODE_CONTINUE depending on context. The log strings already use names like CMD_SEND_FILE_TO_DEVICE, ACTION_CODE_CONTINUE and CMD_GET_LOG_FILE while the code beside them uses bare literals. SampleGattAttributes already holds the service and channel UUIDs and the statusCodeMsg table, so it is the natural home for these codes. I plan to refer to its TYPE_CODE_*, CMD_*, STATUS_* and ACTION_CODE_* values directly. Before swapping each literal I still need to confirm that every constant's value matches the number it replaces. The mapping I expect is: types command 0, response 1, action 2; commands GET_FILE_RANGE 17, SEND_FILE_TO_DEVICE 16, READ_DEVICE_INFO 6, GET_LOG_FILE 12, READ_GRID 15, GET_FILE_LIST 11, SEND_USER_ADDRESS 8; statuses OK 2, NO_NEED_SYNC 6; actions SET_NUM_OF_PACKAGE 5, SUCCESSFUL 3, CONTINUE 6, CRC_ERROR 1.

I could turn the if/else ladders into a switch or introduce enums, but that changes structure and raises the risk of a behavioural slip. A straight literal-for-constant swap keeps every branch and its order intact and is easy to review. The lookup into statusCodeMsg and the broadcast action strings stay as they are.

Some numbers must not be touched even though they look similar. The `index = 6` assignments in the fragment-start code are byte offsets into the payload, not command IDs. The array sizes 5 and 3 in generateActionData are lengths. They happen to equal the action codes that select them, but they are not codes. The "010" prefix in the header binary string encodes the action type bits. Replacing that would mean building the string from a constant, which is a separate change. I'll leave all of these literal. I also need to be careful to map command 16 and 17 correctly in each place, since they sit next to each other and are easy to swap.

No other file needs to change if the constants already exist with matching values. If any is missing or differs, that would have to be fixed in SampleGattAttributes first, and I should check that before relying on it.

A test should pin down that behaviour is identical. generateActionData should produce the same bytes as before for each command and action-code pair: five bytes with flow control for set-num-of-package, three otherwise. A successful response for each command ID should queue the same action packet. Status "no need to sync" on the file-list command should still broadcast the empty file list. Action packets on the send-file command should still route continue, successful and CRC error to their respective handlers. The two continue helpers should emit the same bytes as before.